In the device info view, the field names do not match what the fields display. The field called the device type view shows the platform name, and the field called the platform view shows the model name. The names should say what each field shows, so the code is no longer misleading to read or change.

At the moment `deviceTypeView` is bound to `R.id.device_type` and filled with `getS_client_platform_name()`. `platformView` is bound to `R.id.platform_name` and filled with the URL-decoded `getS_model_name()`. Anyone reading `platformView.setText(...)` would expect a platform, not a model name. I'll rename the first to `platformView` and the second to `modelView`. The layout ids stay as they are, so the screen and any layout references are unaffected. Renaming the ids as well would be a wider change and would reach into the layout resources, which I don't need for this.

Both field declarations in `DeviceInfoView` must change, and so must the binding in `DeviceInfoView_`, which assigns the fields by name in its view-lookup method. Each field has to stay paired with the same id as today. `platformView` moves from `platform_name` to `device_type`, so any other use of the old names probably needs a look too. A test should pin that the platform name still lands in `device_type` and the model name in `platform_name`. An empty or null model name should still show blank, and "%20" should still decode to a space.